The app's dialogs, adapters, activities and custom views assign findViewById results straight to typed fields such as TextView, ImageView and RecyclerView. The project should compile where findViewById returns a plain View, without changing which views are bound or how they behave.

In RecommendCountryDialog the constructor binds doneButton, cancelButton, threeCreditsText, fiveCreditsText, recyclerView and recyclerViewTwo by assigning findViewById results directly to their typed fields. That relies on the generic signature that infers the target type. Under a compile SDK or support library where findViewById returns View, each of these assignments is a type error. The same pattern runs through CallRateDialog, RankAdapter, ToastUtils, LuckyWheel and other classes, so the fix has to cover all of them at once.

I add an explicit cast matching each field's declared type. For example, cancelButton is cast to ImageView even though its id is tv_cancel. The cast compiles under either signature and adds no runtime behaviour beyond the check that is already implied. Assignments to plain View variables can stay as they are. A cast that disagrees with a layout would throw ClassCastException, so each cast should be checked against its layout. A clean build is the main test, followed by opening each dialog once.